The category screen's tests check that tapping a unit's first pie slice opens the right detail list, but nothing checks that taps land on the correct slice elsewhere on the ring. Nothing checks that a tap in the empty centre of the pie opens nothing. A regression in how a touch point maps to a slice could go unnoticed. The tests should also cover a tap on a later slice and a tap on the hole. The repeated per-figure assertions for a unit row's Normal/Warning/Danger counts are also verbose and should read as one compact check.

Today the unit-count test reads txtJmlNormal, txtJmlWarning and txtJmlDanger one by one for each unit row. That takes three assertions per unit, and the second unit is held in a local only for this. I want a small private helper that joins the three figures as "normal/warning/danger". Each unit then needs one readable assertion, "2/1/1" for Unit 1 and "10/5/2" for the unit without details. It keeps the same coverage, including that danger is not counted again as normal for the stored-count unit.

The slice-tap test only goes through tapFirstSlice, which hits the ring just right of the top. That proves the first slice works, but not that angle-to-slice mapping works past it, and not that the centre hole is ignored. In Vibration's Unit 1, Normal holds half of the details. The first slice runs from the top through the right half, so a point in the bottom-left quarter has to fall in Warning's slice. I reuse the existing units and row helpers to get Unit 1's pie. Then I tap at an offset of a quarter of the pie's height left and down from the centre. I expect the next started intent's judulDetail to be "Vibration Unit 1 : Warning".

Next I tap at offset zero, the exact centre. That is inside the hole, so next() should return null, meaning no activity starts. This relies on the tap and next helpers in the shared test base. tap is probably taking offsets from the pie's centre, and I still need to confirm that. A quarter of the height should sit on the ring, not in the hole and not outside it, and I'll check that against the pie's hole radius. The assertion also needs a static import of assertNull.